Filtering the chapter list assigns to the adapter's displayed list from the filter's background work, not just when results are published. The adapter's shown list should change only when filter results are published on the UI thread, so a search cannot race with the list being drawn.

Right now, `performFiltering` in `ChapterFilter` assigns `adapter.filteredItems` directly. An empty constraint makes it point at `adapter.items`, and otherwise it points at a freshly built matching list. It then hands that same list back in `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list can change while the RecyclerView is reading it on the main thread. I want `performFiltering` to be a pure computation. I'll build the result into a local `shown` list and return it through `filterResults.values`, leaving the assignment to `publishResults`, which runs on the UI thread. I'm not going to add locking or copy inside the adapter, because `Filter` already splits the work between threads this way.

`publishResults` probably already assigns `filteredItems` from `results.values` and notifies, but I'll check that. Without that, the list would stop updating. Both branches should still yield the right list: the empty constraint gives the full `items`, and a non-empty one gives only the matches. A test should call `performFiltering` directly and assert that the adapter's item count is unchanged. Then the normal search path should still narrow the list.